The shared SSL and executor utilities are moving from exposing their trust manager, hostname verifier and executor service as directly read properties to handing them out through accessor methods. Every caller, including the network client setup and the view models, has to keep building and still get the same shared instances.

Right now RetrofitManager reads SSLContextUtils.x509TrustManager and SSLContextUtils.hostnameVerifier as properties when it configures the OkHttp builder. It builds its Dispatcher from ExecutorUtils.executorService. ChatViewModel.deleteFriend reads that same executorService to make an Rx scheduler. Once the utilities expose getters instead, these property reads no longer fit. I could keep compatibility properties alongside the new methods, but having two access paths invites drift. So I'm switching every caller to getX509TrustManager(), getHostnameVerifier() and getExecutorService(), and leaving the surrounding configuration alone: retryOnConnectionFailure, the event listener factory, the connection pool, and maxRequests and maxRequestsPerHost taken from config.

The key edge case is identity. getExecutorService() has to keep returning the same executor, so OkHttp calls and Rx work still share one pool, as the dispatcher comment promises. The trust manager I pass to sslSocketFactory should probably be the one backing getSSLContext(). Other users of these utilities across the project still need a look. A test should confirm the dispatcher's executor is the shared instance, its request limits match config, and repeated getter calls return the same objects.